The item-click handler in the gynecology course list is hard to read. Every value it puts into the launch bundle casts the adapter item to CourseLikEntity.DataBeanX.DataBean again, and the bundle variable is named b3, which tells a reader nothing. The same handler in the LIK course list has the same problems. Please clean up both handlers so the code is easier to read and maintain. Behaviour must not change: the same activity opens for each item type, with exactly the same bundle keys and values as today.

Right now the click handler checks adapter.getItemViewType(position). When it equals 1 the handler builds a Bundle called b3 and opens BannerActivity. For every other type it opens CourseVideoActivity instead. Both branches put "url", the fixed "title" string, "head" and "mediaid" in the bundle. The banner branch also adds "describe" and "image". The video branch adds "content", "size" (from getReader()) and "thumb". Every getter call goes through ((CourseLikEntity.DataBeanX.DataBean) GynecologyFragment.this.adapter.getData().get(position)). That makes each line long and hides the only things that actually differ between lines: the key and the getter.

The casts are probably redundant. The adapter is most likely declared with DataBean as its item type, so getData().get(position) already returns that type. I need to confirm this against the adapter's declaration before I drop the casts. If the adapter turns out to be raw or typed more loosely, removing the casts would not compile, and I would have to tighten the adapter's type parameter first. Renaming b3 to bundle is purely cosmetic, but it helps anyone scanning the handler.

I could go further and pull the item into a local variable once, or move both branches into a shared helper used by both fragments. Those options are tempting, but I'm keeping this a mechanical cleanup: drop the casts, rename the variable, and change nothing else. That keeps the review trivial, because each new line corresponds one-to-one to an old one with the same key and the same getter. It also lets me apply the identical edit to LIKFragment, whose handler is a near copy, so the two files stay parallel. A deeper refactor can come later as its own change.

The main risk is getting a key wrong while retyping. The two destination activities read different keys for the description and the image. The banner screen expects "describe" and "image". The video screen expects "content" and "thumb", plus "size". I have to keep each branch's key set exactly as it is and not "harmonise" them. The String.valueOf wrapping around getThumb(), getMediaid() and getReader() also stays. That keeps conversion behaviour unchanged, including what happens when a value is null. The type-1 check and the choice of target activity stay as they are.

Besides this handler, the matching block in LIKFragment needs the same treatment. While I'm there I should look for other fragments that use the same cast-heavy pattern on this adapter type. The useful test here is a behavioural one, because the intent is "no change". For an item of type 1, clicking it should open BannerActivity with url, title, head, describe, image and mediaid populated from the item. For any other type, clicking should open CourseVideoActivity with url, title, head, content, size, mediaid and thumb. The test should also assert that the fixed title string arrives unchanged in both cases.